The vehicle sync should sync connected vehicles one after another in list order, as its comment promises, but it runs them in parallel. Also, when there is nothing to delete, that step yields no count, so the later garage-cleanup step may never run.

Today the loop in the vehicle sync combines each vehicle's `syncConnectedVehicle` call with `Observable.merge`. Merge subscribes to all of them at once. That contradicts the comment above it, which promises sequential concatenation in list order. The per-vehicle results are then collected and ANDed, so the final boolean does not depend on order. What matters is not firing every request in parallel. Switching to `Observable.concat` gives one-at-a-time syncing in list order. I keep the pairwise chain rather than restructuring it, because concat of concat preserves order.

In the else branch, `Observable.take(0)` is not a usable factory for a count. At best it would complete without emitting anything. The following step deletes garage vehicles that have no connected vehicle and probably depends on receiving a value. Returning `Observable.just(0)` reports zero deleted vehicles and keeps the chain going. A test should check two things: vehicle syncs are subscribed in list order, not overlapping, and the empty-delete path still reaches the garage-cleanup step with a count of 0.